The banner-loading helper and the file utility class are spread across several packages under different names, so the screens that show ads or touch files import inconsistent classes. The invoice add screen should use the consolidated ads helper and the single shared file utility, like the rest of the app.

The invoice add activity imports ads.FActivityLifecycle and calls its loadBanner with the screen, adContainerView, the invoice banner ad unit id and an isDebug flag that is set to false. It also imports FileUtils from the util package. Other screens are moving to ads.ActivityLifecycleHelper and app.util.FileUtils, so this file would no longer compile against the consolidated classes. The simplest fix is to point the two imports at the new classes and keep the call site the same. That works because loadBanner probably keeps the same signature, which I still need to confirm. I am not adding wrappers, and I am not switching to the createBanner variants the list screens use, because this screen stores its result in adBanner and not in an AdController holder.

The FileUtils uses in this class should resolve to the same method names in app.util. I still need to check that each one exists there. A build of the activity is the main check. A smoke test should confirm that the banner container still gets filled when ads are enabled and that file actions still behave as before.